Applying changes in the room amenities picker breaks the room details screen. The picker now returns the checked amenity ids as a plain id list rather than an amenities object, so the returned selection never reaches the presenter. Applied amenities must carry through again.

In onActivityResult, RoomDetailsFragment handles request code 20 with RESULT_OK. It reads the "ListRoomAmenitiesActivity.LIST_ROOM_EXTRA_AMENITIES" extra and casts it to Amenities. The picker builds that key from its simple class name, so the key still matches. But the picker now puts an IdList of OptionalId values there, so the cast to Amenities would throw ClassCastException on every apply. The fix is to cast to IdList, swap the Amenities import for com.evdara.model.IdList, and pass the result on to presenter.onLocationSelected. That presenter method's parameter type probably has to change to IdList as well, and whatever it calls downstream still needs a look.

I am keeping the existing behaviour where a RESULT_OK reply with no data or no extra throws, as the comment says. Close finishes without setting a result, so it never enters this branch. An apply with nothing checked sends an empty list, which the presenter should accept. A test should check that an apply with some checked ids delivers exactly that IdList to the presenter, and that closing the picker calls nothing.